The shared FocusCard composable is being reworked, and its callers have to follow its new signature. In the EPG grid's category and option cards, the corner radius is passed as a bare Int 18, which no longer compiles. These cards need to build again and keep the same rounded look.

In this file EpgGridCategoryItem calls FocusCard twice, both times positionally: onClick, Modifier, a selected flag, then 18 as a plain integer for the corner. One card is the category card, selected by the category state. The other is the program-list option card, selected when option equals state.intValue. The reworked FocusCard probably takes its corner radius as a Dp now. Other callers are switching from ad hoc names like cornerMin, radius, bgColor and onTap to cornerRadius, containerColor and onClick, which suggests a Dp-typed cornerRadius parameter. So 18 has to become 18.dp, and I need to import androidx.compose.ui.unit.dp.

The positional order onClick, modifier, selected, radius seems to stay the same, so I only change the literal's type. I don't rewrite these calls with named arguments. The day-chip item gets the same 18.dp edit. After the change I still need to look for other bare-Int callers before building. A screenshot or compile check should confirm the corners still look the same at 18dp.